The Dagger factory for the areas-list interactor calls a module method whose name does not match its binding. The factory should call the module method named after the binding (`providesAreasListInteractor`), the same way the sibling factories do, so that generated factories and modules stay consistent and compile together.

Right now `AppModule_ProvidesAreasListInteractorFactory`'s static helper, `providesAreasListInteractor`, delegates to `instance.provideAreasListInteractor(...)`. That is the older name: it drops the "s" that the factory class and the helper both use. The related factories for cities, insurances, deep linking, user offers and others have the same mismatch. Some of them call `create...` names, and the pharmacy ones call short names such as `provideUserCache`. The fix is to point each factory at the module method that matches its binding name, with the same arguments in the same order. The null check from `Preconditions.checkNotNullFromProvides` stays as it is.

I am keeping the helper signature and the null check unchanged and only switching the method name. The module itself probably needs to expose `providesAreasListInteractor` with the six parameters: complexPreferences, searchModelRepository, headerInjector, analyticsHelper, papiApiInterface and featureFlag. That still needs checking. The main test is that the graph compiles and resolves an `AreasListInteractor`.